When the book list loads and a sort preference is saved for the current shelf title, the adapter notifies the view twice. The first pass shows the database order and the second shows the sorted order, so the list can briefly flicker. I want the view notified once, after any sorting.

Right now the method fills the rows from bookPathList with getInitValues and calls notifyDataSetChanged straight away. Only then does it read the sort preference from StringStore, keyed by the action bar title. If the preference is empty it returns early. Otherwise it calls sortByName, sortByReadTime or sortByType and notifies a second time. So whenever a sort is set, the view first draws the unsorted list and then redraws the sorted one. The early return is the only reason the first notify exists: without it, the empty-preference path would never tell the view that the data changed.

I'll drop the early notify and wrap the sort branch in a check for a non-empty preference, so that every path falls through to a single notifyDataSetChanged at the end. Both cases keep their current final state. With no preference, the list stays in database order. With "name" or "time", the matching sort runs, and any other value still falls back to sortByType. I still need to check whether the sort methods notify the view on their own. A test should confirm that each case ends in the right order and notifies the view exactly once, including when the preference is empty.